The ticket row composables (item rows, header rows, value rows, child rows) only accept a SalesState. That ties generic list rows to the sales screen, so other screens that show ticket-like lists cannot reuse them. These rows should take a general list-item state so any list screen can render them.

TicketItemRowContent keeps its state as a SalesState field and takes one in its constructor. That state sits next to the row's plain display data: enabled, flagIndex, position, padding, the callback, quantity and the text fields. The sibling row holders (TicketHeaderRowContent, TicketValueRowContent, TicketChildRowContent) are built the same way. Because they all demand SalesState, every caller has to be the sales flow. What these rows need is a list-item-level state, and ListItemState already exists. Elsewhere it is used to build a TicketChildKey from itemId, a String payload, quantityIsFixed and ownerId.

I want to retype the field and the constructor parameter together to ListItemState and leave the other parameters and their order as they are. That way the Compose changed/default flag handling stays aligned. Wrapping SalesState in an adapter would add indirection and keep the coupling. All construction sites then have to pass a ListItemState, and I still need to check every place that reads members off state. A test should show that an item row renders the same from a ListItemState as it did before, and that the callback still fires.